When a shared place arrives (message 20 in `GroupMapHandler`), the handler saves it to the `MyPlace` table and posts a notification. Throughout that branch the received `PlaceData` sits in a local called `data2`, a name that says nothing about what it holds. The branch reads that object over a dozen times, so the vague name makes it hard to follow and easy to mix up with other values. The variable should get a name that says it is the received place. Storage, the map entries and the notification must behave exactly as they do now.

In case 20 of the handler, the message object is an `Object[]`. The sender's jid is at index 0 and a `PlaceData` at index 1. The branch casts index 1 into a local named `data2`. It uses that local to check for a duplicate `name` in `MyPlace` and returns early when one exists. Otherwise it fills a `ContentValues` with name, longitude, latitude, address, phone and, when present, the Base64-decoded photo. Later it builds a `HashMap` with the same fields plus `pid`, puts the object on an `Intent` under the extra key "place", and uses its name in the notification title. Many lines in the branch read this one local.

The problem is only the name. "data2" suggests a second copy of something, or a leftover numbering from another case. It tells the reader nothing about the object being a place sent by another user. The intent extra is already called "place" and the target activity is `PlaceMap`, so `place` fits the vocabulary the code already uses. I considered `placeData`, which mirrors the type name. But `place` is shorter, and it matches the extra key the receiving side probably reads, so the two ends line up when someone searches.

I am keeping this to a rename of the local. Pulling the `ContentValues` filling or the map building into helpers would also tidy the branch. That would change structure and mix a refactor with a naming fix, which makes it harder to confirm nothing else moved. Only the identifier changes. The string literals, the column names, the "place" extra key and the order of operations all stay as they are. So do the early return on a duplicate name and the photo-decoding try/catch.

The one real risk is scope. In Java, every case of a switch shares one block scope unless it opens its own braces. A local called `place` declared in another case of this switch would clash, and a field named `place` on the handler would be shadowed by the new local. I need to check the other cases and the class fields before renaming. `place_id` is used in the same branch, but it is a different identifier, so it does not collide. It is worth a glance to be sure nobody will read `place` and `place_id` as the same thing. Nothing outside this branch refers to the local, so no other file needs to change.

Because the change is meant to alter no behaviour, what needs pinning down is that the output is identical. Sending a place whose name already exists should still insert nothing and post no notification. Sending a new place should still insert a row with the same columns, including the photo when it decodes. The notification title should still end with the place name. The intent should still carry the same `PlaceData` under the "place" extra. A clean compile plus one run through each path covers it.